In the market sell dialog, the binding still exposes the editable quantity field under the old name `bannerEdit`. The buy dialog's binding renames the same field to `tvCurrNum`. The sell binding should expose it under that name too, so dialog code can address the quantity field the same way in both dialogs.

Right now `DialogMarketSellBinding` declares a public final `FontEditTextView bannerEdit`. The constructor takes it between `linTop` and `tvDoing` and assigns it to that field. `DialogMarketSellBindingImpl` clears its tag and pushes `bannerText` into it one way, under dirty mask 0x48. The buy binding's equivalent field, formerly `etAmount`, becomes `tvCurrNum`. Leaving the sell dialog on `bannerEdit` would force callers to branch on dialog type, so I'm renaming the field and the constructor parameter to `tvCurrNum` as well.

The parameter has to stay in the same position, because the views are assigned by parameter order. The impl's `setTag(null)` and `setText` calls also have to switch to `tvCurrNum`. The layout's view id is probably renamed to match, and any activity or fragment code still referencing `bannerEdit` needs a look. A check should confirm that `tvCurrNum` still receives `bannerText` and that user edits still don't flow back.